The movie detail screen needs gradients built from colour stops, as Brush.verticalGradient and Brush.horizontalGradient take them. TextFieldDefaults only builds a vertical gradient from a plain colour list. Without stop-based overloads, that screen's content cannot be expressed here.

Today TextFieldDefaults offers D(colors), which wraps LinearGradient.vertical around a plain list of colours. The movie detail content, with its gradient starting at 0.0F, probably needs the stop-array forms of vertical and horizontal gradients. Each stop is a FocusPair whose second field carries the colour. Nothing is painted here, so the offsets have no effect. The simplest faithful route is to collect each stop's second into a list and hand it to LinearGradient.vertical or LinearGradient.horizontal. I am not adding an offset-aware gradient type, because nothing would read the offsets.

Both overloads share one private helper that keeps colours in stop order. An empty array yields an empty list, which is the same as passing an empty list to D. The callers in the detail screen still need a look to confirm they pass FocusPair stops with the colour in second. A test should check that the gradient's colours equal the stops' second values, in order, for both directions.